The callback and helper classes around the like, mention and message screens use hard-to-read parameter and local names. Examples are all-lowercase run-together names like likelistactivity, generic ones like baseresponse on handlers whose type is something else, and numbered ones like activity1 and flag1. The names should read clearly so maintainers can follow these handlers without guessing, and behaviour must not change.

In LikeListCallback the constructor takes likelistactivity and assigns it to the activity field. onSuccess takes userlistresponse, reads getTotal and getUsers, stores the users on the activity and notifies the adapter. onStatusFailure takes a LikeUserListResponse, but the parameter is called baseresponse. For status 100 it posts a toast with the server's message. I am renaming only. The constructor parameter becomes likeListActivity, and both response parameters become response, which matches the sibling callbacks getting the same treatment. The constructor still calls super(activity, true), the unused flag stays in the signature, and the order of assigning users before notifyDataSetChanged stays the same.

These classes share naming patterns, so I am doing the same cleanup across the related classes in one pass. That includes AtListCallback, LikeReplyCallback, LikeItemHolder, LikeMenuListener, LikeListAdapter, DeleteMessageCallback and AgreeApplyCallback. Where a name says what the value means, I use it. For example, flag1 becomes deleteOnSuccess and activity1 becomes hostActivity. Parameter names are not part of Java call sites, so no callers need updating. No new test is needed. It is enough to check that the project still compiles and that the existing like-list success and status-100 toast paths behave as before.